Two core names in the application class mislead anyone reading the code. The singleton that is started on launch and on return to the foreground, and stopped on logout and on going to the background, is called SocketManager. It opens no sockets. It only counts mobile and Wi-Fi bytes and voice messages for the usage screen. The object that holds the data store and resource manager is called NetworkHelper, and it is not about networking either. Both should have names that say what they do, everywhere they are used, with no change in behaviour.

The application class does two things with these names today. It calls SocketManager.getInstance().start() early in onCreate and again when an activity brings the app back to the foreground. It calls stop() when the app goes to the background, when the current account is logged out, and in the method that clears the saved session and cancels notifications. The class comment on SocketManager says it counts network use while counting is on, covering bytes over mobile and Wi-Fi plus voice messages sent and received. UsageActivity already keeps its instance in a field called usageTracker, so the code around it already treats it as a usage counter.

NetworkHelper is built in onCreate and again lazily by getNetworkHelper() if that is called first. A background thread then loads the data store, posts the resource manager's prepare() to the main looper, loads local resources and runs an update. Callers in ChatActivity, HomeActivity and EmoEditText reach through getNetworkHelper() only for the resource manager: emoticon sets and voice recording images. Nothing in these calls is about the network. The name is a leftover, and it sends readers looking for connection logic in the wrong place.

I am doing a plain rename: SocketManager becomes UsageTracker, NetworkHelper becomes AppServices, the field becomes services and the getter becomes getServices(). I considered keeping the old classes as thin aliases that forward to new ones, or deprecating the old getter while adding a new one. Either would leave two names for one thing and keep the confusion alive. A private app with no outside callers gains nothing from a compatibility shim. A clean rename of the singleton, its static INSTANCE and getInstance(), and the nested UsageStats reference is simpler and easier to review.

Behaviour must stay exactly the same. The start and stop calls stay at the same points in the lifecycle, so counting still pairs with foreground and background. The lazy getter keeps its null check, so early callers still get an instance. The init thread keeps using the field directly rather than the getter, as it does now. The order of load, the posted prepare, loadLocal and update stays as it is. I am not changing how the thread reads the field, because that would go beyond a rename.

Several other files need to follow. ChatSession counts voice messages on send and receive through the singleton. UsageActivity has the import, the field type, the getInstance() call, the UsageStats type and its class comment that names the tracker. ChatActivity, HomeActivity and EmoEditText call the getter. The test teardown in ContactsTest resets usage through the singleton. The class file itself moves to the new name. While in HomeActivity I will also check the shortcut-icon helper import, BitmapLoader2, which has a similarly unclear name. I still need to search the whole project for any string reference, reflection, or ProGuard rule that mentions the old class names, since the compiler would not catch those.

A test should confirm the project compiles with no remaining references to the old names. It should also confirm that usage counting still only accumulates between start and stop. The existing ContactsTest teardown, which calls resetUsage, is a natural place to make sure the tracker is still reachable and resettable. A check that sending a voice message bumps the sent count, and receiving one bumps the received count, would show the ChatSession wiring survived the rename.